The buy-order detail screen has misleading task fields. The field named for loading actually dismisses the dialog, and the field named for accepting holds a task that loads buy info, so a warning comment is needed. Each field's name should match what its task does, and the accept field should actually accept the order.

Right now onCreate shows the loading dialog and starts loadTask in a thread, but loadTask is a DismissDialogTask. acceptTask is a LoadBuyInfoTask. The comment above them admits the names are wrong and tells readers to check the classes. If the accept button starts acceptTask, which I still need to confirm in onClick, then accepting probably just reloads info instead of accepting the order. That would be a real bug, not only a naming problem.

I'd rather fix the fields than keep the comment. I'll rename the dismiss field after what it does and start it in onCreate under the new name. I'll point acceptTask at a dedicated task that accepts the buy order, which needs a new class in another file. I'm doing the same in the send-order screen, where the accept button starts a task named acceptTask that is actually a FetchUserTask. Before renaming, I'll search for other references to loadTask. A test should check two things: opening the screen dismisses the dialog, and tapping accept sends the accept request rather than a reload.